Our UI test helper cannot act like a user on pages that repeat controls. On an item page with several slots, clicking "B/L" can press more than one matching button. Tests also cannot press the button belonging to one item's field, or switch tabs by title, so they call form and page selection directly or fire finder events by hand. I want tests to click exactly one button, the one beside a chosen field, and to pick tabs by title, as a user would.

Today `click` walks the component tree and calls `doClick` on a button whose text matches, then returns. That return only leaves the current level of recursion. The caller's loop keeps going through the siblings and will click any later button with the same text. On `VP_Itm`, each slot has its own B/L button, so one call can press several of them. I'll make `click` return a boolean and stop at the first hit at every level. That matches "the first button", and existing callers that ignore the result still work.

To press a particular item's button, I'll lean on the page layout: each slot puts its ElfField and its buttons in the same row panel. `clickBeside` looks for the container whose direct child is the ElfField bound to the given DataField (matched by identity via `getDataField`), then runs `click` on that container only. If the field is not found, it returns false. For tabs, `clickTab` finds the first JTabbedPane with the existing `find` helper and selects by `indexOfTab`. I prefer this to `selectForm`/`selectPage` because it goes through the pane's own selection, like a user's click. Two things I still need to look at: `find` probably returns null when there is no pane, and a wrong title gives -1, which may not fail loudly. Tests should cover: B/L beside items 3 and 4 on a three-items-per-page layout opening the right REF; the "..." beside the previous-document field in each rule case; and tab-driven refresh in `OpenFocusTest`.